Each screen-test class sets up the app's starting state its own way: Picasso's provider, the notification permission, the Dalvik VM-name property, starting statics and fresh-account registration. The classes differ and drift apart, so tests can depend on what ran before them. Every screen test should start from the same state, as a new app process would.

DuelloAdimlari currently sets java.vm.name to "Dalvik" in a static block so Retrofit posts replies to the main thread. It also has its own @Before that sets up PicassoProvider without an authority, and its private ac() grants POST_NOTIFICATIONS before building MainActivity. GunlukOyunTest, HesapTest and BulmacaTest each repeat some of this along with their own registration helper. EkranTesti is now getting one @Before, surecBasladi, that creates the Picasso provider with its authority, grants the permission and resets the statics. It also gets a shared yeniHesap. Because of that, this class's hook, the extra grant in ac() and the PicassoProvider import become duplicates and have to go.

The Dalvik property is a separate matter. The shared base sets nothing like it, and bekle already says replies arrive on OkHttp threads and get posted to the main looper. So I am dropping it rather than keeping a per-class tweak. The duel tests should still pass with the replies reaching the main thread that way. I should also check whether the Before and RuntimeEnvironment imports are still used here.